GridRadioGroup works correctly, but it reads as if it were written before Kotlin's smart casts. It compares the checked id against a bare -1 literal and only explains it in a comment. It re-casts views to RadioButton right after an `is RadioButton` check, and it stores ids in throwaway locals before passing them on. I'd like the class tidied into idiomatic Kotlin so the "nothing checked" sentinel is self-describing and the noise is gone. Behaviour must not change: same sentinel value, same check/uncheck logic, same listener wiring.

The class keeps `mCheckedId` initialised to -1, with a doc comment noting that this equals View.NO_ID. The click path and `onCheckedChanged` both compare against -1, and the listener resets `mCheckedId` to -1 when the tracked button gets unchecked. Meanwhile, the same code already uses View.NO_ID when it decides whether a clicked button needs `View.generateViewId()`. So the file mixes the literal and the named constant for the same idea. A reader has to trust the comment to know they match. I want every sentinel use to say View.NO_ID: the initial value, both "is something checked" comparisons, and the reset in the unchecked branch. The comment then shrinks to say only what the value means. View.NO_ID is -1, so nothing observable changes, including for any caller that reads `mCheckedId` directly and compares it to -1.

The rest is redundant casting. After `if (radioButton is RadioButton)`, Kotlin already smart-casts `radioButton`. It's a local `val` from `findViewById<View>`, so `(radioButton as RadioButton).isChecked = false` can become a plain property assignment. The same holds in the hierarchy-change listener, where `child` is a function parameter tested with `child is RadioButton` in the enclosing condition. Parameters are stable, so `child.setOnCheckedChangeListener(...)` works without the cast in both `onChildViewAdded` and `onChildViewRemoved`. I considered switching to `as?` or `(findViewById<View>(id) as? RadioButton)?.isChecked = false`. That would also be fine, but keeping the existing `is` checks and dropping only the casts keeps the structure recognisable.

The local `val id = view.id` followed by `setCheckedId(id)` adds nothing, and neither does its twin for `buttonView.id`. Inlining them keeps the ordering intact. In the click path, the id is assigned via `generateViewId()` before it is read, so `setCheckedId(view.id)` still sees the generated value. I'm careful not to disturb the `ignoreCheckedChange` bracketing around the uncheck of the previous button. That flag is what stops the listener from recording the old button as checked, and the inlining sits after the flag is cleared, just as before.

Nothing outside this file should need adjusting, since the public property's name, type and sentinel value are unchanged. A test should pin the behaviour that has to survive. A fresh group reports `mCheckedId == View.NO_ID`. Checking one button and then another leaves only the second checked, with `mCheckedId` equal to its id. Unchecking the checked button resets the id to View.NO_ID. A RadioButton added without an id is given one and can be selected. A removed child no longer has the group's listener.